Every test in the order detail test class opens order O1002 with the same three lines. Each sets up a plain Activity, starts the detail screen from it the way the app does, and picks up the resulting MyOrderDetailActivity. This copy-and-paste hides what each test is about, and any change to how the detail screen gets opened would have to be made in several places. I want the tests to open the order detail in one shared way and to read as their actual scenario. Their behaviour and assertions should stay as they are.

Right now four tests each build a throwaway Activity with Robolectric.setupActivity, call MyOrderDetailActivity.startThisActivity on it with "O1002", and then fetch the started screen with next(MyOrderDetailActivity.class). The tests differ only in what they stub on Backend beforehand and what they check afterwards. Two of them stub the order_detail GET and one stubs the prepare-payment POST. The opening sequence itself is identical everywhere. The repetition is pure noise, and it buries the part of each test that matters.

I'll pull those three lines into a private static helper on the test class that returns the started detail activity. I'll keep startThisActivity as the entry point rather than building an intent by hand or driving the activity directly through Robolectric's controller. The point is to open the screen the way the app does, so the test still exercises whatever extras startThisActivity puts on the intent. A parameter for the order number isn't worth adding. Every test uses "O1002", and the stubbed order_detail path is tied to that value, so the fixed number belongs in the helper. A short doc comment will say that the helper opens O1002 as the app does.

Ordering matters. Backend.answer stubs have to be registered before the helper runs, because the activity probably starts fetching the order as soon as it is created. That's why each test keeps its answer call above openOrder. The from activity is only used to launch the intent and is never referenced after that, so inlining it into the call loses nothing. The local Activity variables disappear. The Activity and Robolectric imports are still needed, now by the helper. next stays the class's existing way to pick up the started activity.

No production code changes, and no new test is needed. The four existing tests are the check. They should still wait for the same status texts ("待支付", "取消支付") and toasts, and pass with their assertions untouched. If any of them starts timing out in Backend.await, that would suggest the helper changed when the activity is created relative to the stubs. So it's worth confirming that each stub still comes before the call.